The HUD code refers to libGDX types and calls by short, unclear names: classes `b`, `f` and `m`, a `h` entry point, and methods like `a(...)` that are overloaded for unrelated jobs. These names don't match the library's public API, so the code won't build against a normal libGDX dependency, and it is very hard to tell what the score strip drawing does. The score HUD and its sibling HUD, board view and menu classes should use libGDX's real type and method names, with unchanged on-screen behaviour.

`ScoreHud.render` gets the current `GameScreen` and its `ScoreRun`, the shared batch, the UI font and a texture from the board view's `getFrameBuffer()`. It reads the screen size and derives a top strip 0.05 of the height tall with a margin of 0.0125 of the height. The comment pins this down: at a height of 800, the strip is 40 and the margin 10. It sets two text layouts, one for the score and one for the move count. It draws the strip with a half-black tint, then draws the score left-aligned and the move count right-aligned, both vertically centred in the strip. None of that logic is wrong. The trouble is that every library reference except the fully qualified `Texture` uses a name like `b`, `f`, `m` or `h.b.a()` that doesn't resolve against libGDX's published API.

The fix is to map each reference to its real counterpart. The mapping is `Color` for `b`, `GlyphLayout` for `f`, `SpriteBatch` for `m`, `BitmapFont` for the g2d `b`, and `Gdx` for `h`. The static `h.b` screen-size calls become `Gdx.graphics.getWidth()` and `getHeight()`. The overloaded `a` calls become `setText`, `setColor` and `draw`. I could instead add thin local wrappers that keep the short names. That would only hide the problem and still leave nothing to link against, so I am using the real API directly and changing no arithmetic.

The risk is in resolving the overloads, because one letter stands for several methods. On the batch, `a(Color)` is `setColor` and `a(texture, x, y, w, h)` is `draw`. On the font, `a(Color)` is `setColor` and `a(batch, layout, x, y)` is `draw`. On the layout, `a(font, text)` is `setText`. I match each call by its argument list, not by position. I also have to keep width and height the right way round: `h.b.a()` feeds `totalWidth` and `h.b.b()` feeds `totalHeight`. The 800→40/10 comment confirms the strip sizes scale from height. The local named `cache` is really a `BitmapFont`. I'll keep the name to stay small, though it misleads. The `pixel` variable is typed `Texture` but comes from `getFrameBuffer()`. Whether that accessor really returns a texture needs a look once `BoardView` is converted. Reads of `scoreLabel.width` and `height` are already plain fields on `GlyphLayout`, so they stay.

This can't be done in one file. `ComboHud`, `BoardView`, `PauseMenuStage` and the other classes use the same short names, and the tween engine is imported under an unclear package too. Those need the same treatment: `FrameBuffer.dispose`, `InputProcessor.touchDown` and `touchUp`, `Vector3.set`, `camera.unproject`, `TimeUtils.millis`, scene2d `Image`, `Label` and `TextButton`, and the `aurelienribon.tweenengine` classes. Otherwise the project still won't compile. The `@Override` annotations in `BoardView` help here, because a wrong interface-method mapping fails to build.

A check should first make sure the whole project compiles against stock libGDX. It should then pin the strip geometry. With a fake 800-high screen, the shade should be drawn at y = 760 with height 40. The score should be at x = 10, and the move count at the width minus its layout width minus 10. Both should be vertically centred around 780 plus half the text height. That catches a swapped width/height or a misassigned overload.